The bean-definition classes for the heartbeat controller and the event listeners do not compile. They refer to Micronaut's nested types, such as the method-reference type inside AbstractExecutableMethodsDefinition, with a `$` in the name, and javac rejects that. The module must build so the heartbeat endpoint's executable method metadata can be registered and served again.

The executable-methods class for HeartbeatController imports `AbstractExecutableMethodsDefinition$MethodReference` and uses that name for the `$METHODS_REFERENCES` array, for the return type of `$metadata$get()`, and for the constructor call inside it. That name is the JVM binary name of a nested class, not a name Java source can use, so the import fails and every use after it fails too. I considered importing the nested type directly as `AbstractExecutableMethodsDefinition.MethodReference`. Since the outer class is already imported, though, I prefer to qualify the name in place. That way the reference reads the same way as in the sibling files.

The same fix is needed in the HeartbeatController bean definition, for `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` inside AbstractInitializableBeanDefinition, and in the EventListeners exec class. Nothing else in this file changes: the annotation metadata hierarchy and the `@Get` mapping stay as they are. A test should confirm that the module compiles, and that the bean context exposes HeartbeatController's get method as an executable method with its `@Get` annotation metadata.